The login flow signals "logged in from inside the app" with a bare 8888. That number is hard-coded separately in each login screen and in every caller that checks the result. Use one shared, named value everywhere, so that senders and receivers cannot drift apart and readers can see what the number means.

In InputCheckCodeActivity, once the SMS-code login succeeds, the code stores the nickname, posts "show_dialog", shows the success toast, calls setResult(8888) and then finish(). The other login screens return the same literal: mobile login, password login, WeChat finish and nickname entry. Callers pass 8888 as the request code to CheckIsLogin.checkIsLogin. Some of them, such as ShopTab and ArticleDetailsActivity, compare resultCode == 8888 in onActivityResult. Nothing ties these together except the number itself, so changing one site would quietly break the refresh-after-login behaviour.

I'll add an INAPPLOGIN constant to the existing FinalInteger holder in com.cyrania.app.f, import it here, and pass it to setResult. The same replacement goes into every sender and every comparer together. The constant must keep the value 8888, so result codes stay the same for any call site I miss. A test should check that a successful code login finishes with a result equal to FinalInteger.INAPPLOGIN. It should also check that a caller's onActivityResult still refreshes on that code.